On the ranking screen, tapping the second- or third-place slots can crash the app when the ranking has fewer than two or three entries. After a refresh that returns only a few entries, the list below the podium can also keep showing stale rows from an earlier load. Empty podium slots should ignore taps, and the list below should always match the current data.

The click listeners on rankTwoView, rankThreeView, headTwo and headThree read list.get(1) and list.get(2) directly. They check category to choose between opening RankGiftListActicity, entering a live room through AppRouter.enterLiveRoom, or the other branch. The podium views stay tappable even when the loaded list is short, so a tap on an unfilled slot indexes past the end of the list and throws. The fix is a size guard at the top of each onClick: return when list.size() is below 2 for the second slot and below 3 for the third. I check inside the handler rather than when the listener is attached because the listener reads list when tapped, and that list can probably change between loads. Hiding or disabling the views could also work, but that touches layout state I would rather not handle here.

At the end of the data-binding path, the adapter only gets list.subList(3, list.size()) when list.size() > 3. Otherwise setData is never called and the adapter keeps whatever it showed before. I add an else branch that passes an empty ArrayList<RankItemClass>, so a short result clears the rows below the podium. Tests should cover lists of size 0 through 3: tapping an unfilled slot two or three must not crash or navigate, and the adapter must be empty whenever the size is 3 or less.